Activities built on this base class open and close with the system's default transition. Screens that want a gentle fade-in when they open, or a fade-out when they close, have no way to ask for it. They should be able to choose either one independently.

Right now AnimationResources only holds theme colours and sets up AnimationStyle insets. It has nothing to do with window transitions, so every subclass gets the platform default. A pending transition override only takes effect if it is applied right after startActivity or finish. That makes the enter and exit cases different. For the enter case, the subclass calls a setter from onCreate, which immediately applies android.R.anim.fade_in/fade_out when enabled. For the exit case, I can't apply anything at the moment the flag is set, so I store a boolean and override finish() to apply the same fade after super.finish().

Passing false does nothing, so the default transition stays. Back-press finishes go through finish(), so they should fade too. Other ways of closing, like finishAfterTransition, probably need a look. Callers in subclasses still need to opt in. A test should check that finish() requests the fade only after the exit flag is enabled.